Converting a major-unit amount to minor units loses a cent on ordinary prices. With "840", 19.99 comes out as 1998, not 1999, because of floating-point error. Amounts sent on for payment should match what the customer entered. Amounts with more precision than the currency allows should still be cut off as they are today.

The method multiplies the double by Math.pow(10D, digits1) and casts the result to int. It is 19.99 * 100 that lands just under 1999, and the cast truncates that to 1998. The truncation is deliberate: 12.509 is meant to give 1250. An unknown code gives -1 digits, which divides by ten (125.0 gives 12). So I can't just switch to Math.round the way the payment-option intent and the vend-failure path do. That would change those documented results. Instead I scale exactly with BigDecimal.valueOf(d).scaleByPowerOfTen(digits1). valueOf works from the shortest decimal form of the double, so 19.99 becomes exactly 1999. I keep the int cast so that truncation toward zero and clamping behave as before. BigDecimal needs importing here if it isn't already.

One thing needs a look: BigDecimal.valueOf rejects NaN and infinite values, where the old cast quietly produced a number. I should check whether any caller can pass such a value. The comment gets the 19.99 example. Tests should pin 12.5 to 1250, 19.99 to 1999, 12.509 to 1250 under "840", and 125.0 to 12 for an unknown code.